In the conversations screen, and in the messages screen that has the same gate, the private helpers that decide whether to show the login or e-mail dialog before the content have misleading names. getLocation has nothing to do with location, and onReferralRequested has nothing to do with referrals. Anyone reading the onCreate flow or onLoginComplete is misled about what the gate does. The helpers should be named for what they do, and behaviour should not change.

Today getLocation shows the LoginDialogFragment and returns true when SessionManager.canShowInviteReminder() is false. Otherwise it falls through to onReferralRequested. That helper checks hasValidEmail() on the settings store, shows the e-mail dialog when no valid e-mail is stored, and returns whether the content must wait for a callback. onLoginComplete calls the same e-mail helper and calls showConversations(null) only when it returns false. The logic is fine, but neither name describes it, so I'll rename them to requireLogin and requireEmail. Those names say what each step enforces and read naturally in "if (requireLogin())" and "if (!requireEmail())".

This is a pure rename. The condition, the dialogs, the return values and the title set while waiting all stay as they are. MessagesActivity has identical copies of both helpers with the same bad names, and its onCreate and onLoginComplete call them the same way. I'll rename those too so the two screens stay parallel. Both methods are private, so there are no outside callers, but I should still search for the old names in comments. Tests only need to confirm that the existing login-then-email flow behaves as it did.